The two-pane subscription screen is out of step with the rest of the project. It calls the event bus, the RxJava thread schedulers, the request service, the response callback and the toast helper through names and signatures that the sibling screens no longer use. One request even builds its schedulers from a null cast. It should compile and behave like the new search, account-detail and full-list screens. It also needs to react to taps on its title and its search box, so users can reach account search from here. Loading, follow/unfollow and the sticky selection event must all keep working.

Right now this activity registers with the event bus through c_2.a().a(this) and unregisters through c_2.a().c(this). It marks its handler with @m(a = ThreadMode.MAIN, b = true). Every request chain goes through RequestManager.getInstance(this).getService() and hops threads with a.a.m.a_2.b() and a.a.a.b.a_2.a(). The callbacks override onFailure(Throwable, boolean), and follow results are shown through ToastHelper.makeToast. These names are unclear, and they don't match what the new screens in the same package use. Those screens call getApi(), Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() and ToastHelper. If this screen keeps its own vocabulary, it won't line up with the shared request layer those screens build against.

The worst spot is the request that loads a child list for a given pid. There the schedulers come from ((a.a.m.a_2) null).b() and ((a.a.a.b.a_2) null).a(). Whatever that resolves to, it's not something I want to keep. All five request paths should use the same explicit pair: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Those paths are the left type list, the right classify list, the per-pid reload, AddFollow and RemoveFollow. That matches the sibling activities and makes the threading obvious.

For the event bus I'm switching to EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, keeping the pairing the comments insist on. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). It has to stay sticky: the detail screen posts a sticky ChildSelectEvent when a follow changes, and this screen may register after that post. The list must also still exist before initView reads leftItems. The existing ordering comment covers this, and I'm not moving the list creation.

The callback override is renamed from onFailure to onError with the same (Throwable, boolean) signature and the same throws clause. The bodies don't change: the network-error toast stays, and the right-side paths still call rightRefreshLayout.c(100) to end the refresh. The toast call for follow results becomes ToastHelper.makeText. I still need to check that ResponseCallback declares onError as protected with that exact signature. If it doesn't, the annotations will flag it, but I want the compiler to catch a mismatch, not a silent non-override.

The screen should also let people search. I'm wiring tv_tongdu_title and ll_search to the activity's click listener alongside the back button and tv_td_enter. The onClick switch then has to handle those ids. I need to check how it routes them, probably by opening the new account-search screen, which reads an optional "key" extra. The layout must actually contain both ids, or findViewById returns null and setOnClickListener crashes at startup. I also still need to look at the unchanged spots. These include the smart-refresh calls that use short names like c(100), and the odd double slash in the GetClassifyNew URL. Neither is part of this task.

A test should show that opening the screen loads the left list and then the right list for the selected parent without threading errors. It should also cover following and unfollowing an account: the right list reloads when the result is true, and the server message toasts either way. Posting a sticky ChildSelectEvent before the screen opens must still select the matching child. After onDestroy the activity must no longer be registered. Tapping the title or search box should lead to search, and an offline run should show the network toast on every path.